Three actions in the page editor misbehave. "Copy Style" reports "Style Copied", but the copied style does not affect the text typed next. Toggling whether note authors are shown updates the saved note preferences, but the page redraws without the author labels changing. A new default text box is added as a plain shape, so it may not be treated as a text box. Copying a style, toggling author labels and creating a text box should each work as users expect.

In the copy-style case, the handler takes a `WordsStyle.copy$default` of the target, so it keeps a copy and not the caller's instance. It stores that copy in the editor's `wordsStyle`, notifies and sets the status message. The status message says the copy succeeded, but typed text probably reads a separate typing-style field, so I store the copy there instead. I keep the copy, because sharing the instance would let later edits to the source change the pasted style. In the note-preferences case, `updateNotePreferences` runs first. The code then assigns `getForegroundColor().color` to `PageRenderer.show_notes` before `invalidateAll`, which looks like a value taken from the wrong source. The renderer should follow the `showsAuthors` flag of `getNotePreferences()`. That matches the note list, which reads the same `showsAuthors` setting instead of the older `detailed` setting. I keep the ordering, setting the renderer flag before `invalidateAll`, so the redraw already sees the new value.

The third case builds a `TextBox` inset from the page edges and registers it through the generic `addShape`. Its id then becomes the typing key. I route it through a text-box-specific add so the editor's text-box bookkeeping includes it. Queries like `selectedTextBoxes` probably depend on that, but I still need to check. Tests should cover three things. After copying a style, new typing uses that style, and changing the source afterwards does not alter it. Toggling authors changes the renderer flag before the redraw. A freshly added box keeps its id as the typing key and is recognised as a text box.